A sprite's back-reference to the game world it belongs to is called `map`, even though it holds a `GameWorld`. Code such as the rule matching in LogicLoader reads `source.map.findEntity(...)` and `target.map.findEntity(...)`, which wrongly suggests a tile map or a collection rather than the world that owns the sprite. The field should carry a name that says what it is, and every caller should use that name consistently. This keeps the rule and scripting code easier to read and less likely to be misunderstood.

In LogicLoader, the two loops that pick rules both check `srcIndex` and `dstIndex` the same way. When the index is above -1, they look up the entity of that type and index through the sprite's `map` field, and they require the result to be the very same object as the source or target. The first loop handles rules with `hitRule` false, and the second handles rules with `hitRule` true, passing `kind` on to `runRules`. The field is a `GameWorld`, assigned from the constructor's `world` parameter, so the name `map` is misleading.

I'm renaming the field on Sprite to `world` rather than adding an accessor or an alias. The constructor and `init` already call the parameter `world`, so `this.world = world` reads naturally. A second field holding the same reference could drift out of sync. Because the field is public, every outside reader has to change in the same step, or the build breaks. In this file those readers are the four `findEntity` calls. In Sprite they are the variable lookups and the action stepping that goes through `map.logic`. SkillTrigger reads `sprite.map.manager.state`. I still need to search the rest of the project for any remaining `.map` accesses on sprites, including subclasses.

Behaviour should not change. The conditions, the `<= -1` checks, the identity comparisons and the arguments to `runRules` all stay exactly the same. A test should confirm that a rule with a specific `srcIndex` or `dstIndex` still fires only for the matching entity, and that a rule with an index of -1 still matches any entity of its type.